Incoming-call gating in the main activity no longer notices when a call popup is already on screen. The incoming-call and in-call floating windows are now shown and dismissed through a different floating-window library, but the checks that decide whether a ring, AIB or AIA call may appear still ask the old call-state store. A second incoming call can then stack on top of one already showing, and the "not shown" diagnostic logs misreport what is visible. The gating and its logs should reflect the floats that are actually displayed.

Today each of the three entry points in MainActivityCallDelegate (the ring call, the AIB call and the AIA fake-video call) builds a canShow flag. It combines LiveManager state, do-not-disturb, whether any popup is up, and three calls to CallStateStore.isShowing with tags obtained through StringDecoder.decode. When canShow is false, each path builds a reason string with isShowIncoming and isShowCall fields made from the same CallStateStore queries, then logs it and resets state or records an event.

IncomingCallManager is moving its floats onto EasyFloat. It creates them with EasyFloat.with(...).setTag(...).show(), removes them with EasyFloat.dismiss, and its own isShowing() now ORs EasyFloat.isShow over the incoming, float and call-float tags. Whatever CallStateStore tracked, it is probably not updated by EasyFloat when a window opens or closes. The delegate would then read a stale or always-false answer, letting a new call through while one is already displayed. The fix is to ask the library that owns the windows. I replace every CallStateStore.isShowing with EasyFloat.isShow, keep the same tag arguments, and change the import from callstate.CallStateStore to com.lzf.easyfloat.EasyFloat.

The obvious alternative is to drop the three per-tag checks and call IncomingCallManager.isShowing(), which already does nearly the same thing. I'm not doing that now for two reasons. The log strings split the tags into isShowIncoming and isShowCall, and I want that breakdown to stay useful. I also haven't confirmed that the tags passed through StringDecoder.decode here are exactly the tags IncomingCallManager uses. They come through that decode helper, whose output I leave as it is. Keeping the structure identical and swapping only the query keeps this a pure backend change. Consolidating can follow once the tags are verified to match.

Edge cases. EasyFloat.isShow on a tag that was never created, or was already dismissed, should simply return false, so startup with no floats still allows calls. I need to check that isShow means "currently visible" rather than "exists but hidden". If a float can be hidden without being dismissed, the gate would block calls while nothing is on screen. The ordering inside canShow stays the same, so the cheap LiveManager and PrefStore checks still run first, and the AIA path still compares fakeVideo.userId against LiveManager.currentLiveUserId. The reason strings keep their existing text, including missing separators between some fields. I'm not touching that here.

Other work: I should search the project for remaining uses of CallStateStore and of floatwindow.FloatManager. If anything else still queries the old store, it will have the same blind spot. If the old store is now unused, it can probably go. IncomingCallManager's switch from setBorder to setMatchParent also deserves a visual check, though it doesn't affect this gating.

A test should pin down that each of the three paths refuses to show a call while an EasyFloat window with one of the checked tags is showing, and allows it once that window is dismissed. In the refused case, the logged reason should report isShowIncoming or isShowCall as true for the right tag. One case should show a float through IncomingCallManager and then trigger a second incoming call, to confirm the real scenario no longer stacks popups.